The received-requests pager cards have no way to stop the list's pull-to-refresh when their header is scrolled away. A card should be able to turn refresh off while its app bar is collapsed, so vertical scrolling inside a card no longer starts a list refresh.

Today RequestListFragment turns pull-to-refresh on and off through its own setPullToRefreshEnabled call from the pager's onPageScrollStateChanged, enabling it only at ViewPager2.SCROLL_STATE_IDLE. The new received-request card, MyRequestCardFragment, needs to do the same from its app bar offset listener, and it only holds a ToolbarListener, on which it calls setSwipeEnabled(offset == 0). I want one switch for both callers, so the list's pager callback moves to setSwipeEnabled as well, and the old name probably goes away. The free-standing runWhenLaidOut(view) helper seems to be called as an extension on the view now, so runAfterLayout calls refreshLayout.runWhenLaidOut, and it still reads viewHeight only after layout.

Two sources now write the same flag, so the last one to write wins. Whether a collapsed card and an idle pager can leave refresh in the wrong state still needs a look. A test should check three things: refresh is off while the pager is dragging or settling and back on when it is idle; a card offset other than zero turns it off; and viewHeight is set only once the layout has run.